When a book fails to open (a PDF with no displayable pages, an unsupported book type, or an exception while preparing it), the loading screen stays up with nothing happening. The user should instead be taken out of the loading screen, so a failed open does not leave them stuck.

In BookOpenPresenter, the open path branches by book type, and the PDF branch builds the viewer state. Three failure paths end without any signal to the view. A PDF whose `state.pageDisplay` is 0 returns false. An unsupported type only calls `BookTypes.warnUnsupported` and then falls through into the second cancel check and the bookkeeping that records current book ids and clears `result.pending`, as if the open had succeeded. The catch block logs via `LogFiles.logError` and returns false. In every case the loading view is probably left open with no way forward.

The fix is to call `view.finishAndExit()` on each failure path. The unsupported branch also has to return false, so it no longer records the book as current or clears pending. The `finally` block still closes the DatabaseManager, so the early returns are fine there. A test should drive each of the three failures and check that finishAndExit is called once and the method returns false. For the unsupported type, it should also check that the current book ids are not recorded.